Offline login on stored settings is unreliable. If the central cannot be reached, a name with nothing stored can still get in on settings left over from an earlier session. A successful offline login still reports the phone as logged out. An aborted login or logout request can leave the phone stuck instead of falling back or finishing. Offline use must behave correctly until the central returns.

When the primary login fails or times out and the session is not logged in, the handler looks the user up in userList. It loads stored settings only when the index is not -1. If there is no match, sessionSettings keeps whatever an earlier session left in the field. That stale value is non-null, so "Using previous login." is logged and afterFirstLogin runs for a user with nothing stored. I will clear sessionSettings before the lookup, so only a real stored match lets the login through. The branch also never sets isLoggedIn, and the field comment says only an accepted login sets it. isLoggedIn() therefore reports false after an offline login, which probably confuses logout and anything else that checks it. I will set it there and update the comment.

Aborted requests are the other gap. The login request gets an onAbort that takes the same failure path, but only when no login response has arrived and the session is not already logged in. That way an abort after a real answer does nothing twice. The logout post also falls back to its failure handling on abort, so logout still finishes while the central is down. Storing settings again after deleteAllSessionSettings needs the object's id reset, or the save probably goes nowhere. Tests should cover refused logins, logout with the central down, and an offline login whose reports reach the central once it is back.